When a user leaves the 科技侠 door-lock screen in OwnerSnsbActivity, its Bluetooth LE lock scan keeps running. The scan should stop once the screen is destroyed, so it does not go on draining battery and holding the Bluetooth adapter after the user has moved on.

OwnerSnsbActivity has a teardown method meant to call TTLockClient.getDefault().stopBTService() and then super.onDestroy(). It is spelled onDestory, though. That makes it an ordinary protected method that overrides nothing, so Android never calls it, and the lock service's LE scan outlives the activity. The fix is to rename it to onDestroy so it really overrides the lifecycle callback. The body already calls super.onDestroy() after stopping the service, so the order is right. Adding an @Override annotation would make the compiler catch this kind of typo, but the rename alone fixes the behaviour.

I'll pin this down in DoorKeysTest with Robolectric. I build the activity through an ActivityController using the existing door tile for "13800000001" and tap imageButtonRight. The test asserts the shadow BluetoothAdapter has exactly one LE scan callback. It then drives pause, stop and destroy and asserts the callback list is empty. This test probably depends on stopBTService actually unregistering the scan callback, which still needs a look in the lock client.